The mail photo test covers a full reply with a camera photo that is uploaded, sent and paid in stamps. It never checks the cost tip on the reply screen. That tip can switch to paying in credits, and in that mode it should tell the user what each photo costs in credits. Today nothing guards that text. Extend the test so the credit price shown stays correct.

The test aFullReplyWithAPhotoIsSentAndPaidInStamps opens her letter, grants the camera permission, taps the full reply and opens the reply activity. It then lays the reply out, picks a photo slot and takes a photo, and the flow ends paid in stamps. The reply's cost tip, tv_cost_tips, has a clickable part that toggles between stamps and credits. The test never touches it, so a wrong or missing credit price would go unnoticed. I want to pin down that in credit mode the text starts with "Each photo costs " followed by LiveState.get().price("sendPhotoCredit") and " credit.".

The toggle is a ClickableSpan inside the TextView's text. A plain performClick on the view would probably not reach it. So I read the text as a Spanned, take the first ClickableSpan and call onClick with the TextView. This needs imports for Spanned, ClickableSpan and TextView. I read the expected price from LiveState rather than hard-coding a number, so the check follows the live pricing. Right after the assertion I click the first span again to switch back to stamps. That way the rest of the test still finishes paid in stamps and its meaning does not change. It is worth checking that the first span in credit mode really is the one that switches back; I'm assuming the text keeps the same first-span layout. I also update the test's doc comment to mention the credit tip.